The user-info screen, and several other screens, depend on bare numbers whose meaning lives only in comments or in the reader's memory. User types are checked against 0 and 1. The tab to open in the main screen is passed as 0, 1 or 4 under a hand-typed "index" key. Two different buttons both send 1, so it is hard to tell which tab each is meant to open. I want these values named after what they mean, with every screen using the same names, so the code reads clearly and the screens cannot drift apart. Behaviour must stay exactly the same.

In UserInfoActivity, checkUserTypeAndShow switches on Constants.CurrentUser.getUserType() with case 0 for the fleet-owner panel and case 1 for the office-user panel. Any other value shows neither panel. The navigation buttons each build an Intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and put an int extra under the literal key "index". The first button and the equipment-check button both send 1, the search button sends 0, and the track-truck button sends 4. The same kinds of literals show up in SystemSettingActivity, MapViewCommonFunction and LoginActivity. If any one of them is mistyped, the wrong tab opens or no panel appears, and nothing flags it.

I want one named constant for each meaning, kept on the class that owns that meaning. User types go on UserInfo as FLEET_OWNER and OFFICE_USER. The extra key and tab positions go on MainActivity: INDEX, SEARCH_ACTIVITY, TRACKSLIST_ACTIVITY, EQUIPMENTCHECK_ACTIVITY and TRACK_TRUCK_ACTIVITY. An enum might seem cleaner, but getUserType() returns an int and Intent extras carry ints, so an enum would need conversions at every boundary. Plain static final ints also work directly as switch case labels, which an enum would not do without changing what the switch takes. So the constants must be compile-time constants, or the switch will not compile.

The main risk is the two buttons that both send 1. Once I give them separate names, I have to confirm that TRACKSLIST_ACTIVITY and EQUIPMENTCHECK_ACTIVITY in MainActivity both resolve to the value each button sent before. That is probably the same tab for both, so neither button changes where it goes. SEARCH_ACTIVITY has to stay 0 and TRACK_TRUCK_ACTIVITY has to stay 4. Values other than 0 and 1 still fall through the user-type switch with no panel shown. The comments that still mention "0, 1 or 4" and "types 0 and 1" are still true, but they should be checked so they do not drift from the names. The UserInfo import is needed for the case labels.

The other screens need the same treatment: the login type and map type in LoginActivity, the request type and text id in SystemSettingActivity, and the tab index and back navigation in MapViewCommonFunction. A test should pin down the extra key and int value each button puts on its Intent, and check that user types 0 and 1 still choose the matching panel.